When the intro screen is rebuilt with its activity, for example after the device is rotated, the slides come back without their images and show blank space. The recreated intro screen should show each slide's image again, as it does on first launch.

On first launch the intro pager's slides show their images. Once the activity is recreated, the pager's pages are probably restored with their views but without the image being set again. The likely cause is that the image is applied once, outside the page's own view setup, and a re-created page never repeats it. The fix belongs where each slide builds its view, so the image comes from the slide's arguments or state every time the view is created. Stashing the drawable in the activity would not survive recreation. I still need to look at how the slide pages and the pager adapter are set up. The same applies to any other per-slide content set this way.

For the test I extend the existing intro test in PreAccessTest. I build IntroActivity through an ActivityController, call setup() and then recreate(), and find R.id.intro_pager. Then I wait until the ImageView at child 0 of the pager has a non-null drawable. This relies on the first pager child being the slide's ImageView, so I should check that against the layout. Waiting, rather than asserting at once, allows for the pager adding its pages after layout.